The /worth command prints item names in lowercase with spaces, e.g. "diamond sword cannot be sold" or "stone is worth $1.00 each". The price-setting commands already show names like "Oak Log". /worth should use the same title-cased style ("Diamond Sword", "Gold Ingot") so that item names look the same across the economy commands.

Right now WorthCommand has its own private formatName, which lowercases the material name and turns underscores into spaces. That is why /worth prints "coal" and "diamond sword". BlockPriceCommand already has formatMaterialName, which splits on underscores, capitalizes each piece, and joins the pieces with spaces. Its capitalize helper even leaves the empty pieces from consecutive underscores alone. I could add capitalization to formatName. I'd rather delete it and call the existing formatter, so there is only one rule for display names. To do that I make formatMaterialName and capitalize static, and give formatMaterialName package-level access. Then WorthCommand can call BlockPriceCommand.formatMaterialName. All four message paths need it: the "cannot be sold" and "is worth" messages, both for a named item and for a held item.

Tests that match exact text have to change with this. In the startup economy test, /worth from the console should now print "Stone is worth $5.00 each.", "Coal …" and "Diamond …". The sell test should expect "Gold Ingot" for the worth message and "Diamond Sword" for the cannot-be-sold message.